The model classes such as NoticeResult map JSON keys with a JsonFieldName annotation, and it comes from a package that differs between files (json versus serialization). The models should use Gson's standard field-name annotation so that JSON keys map the same way across every model.

Right now NoticeResult imports json.JsonFieldName and puts it on noticeKind, notice, minigameImageUrl and minigameId. Some sibling models, such as Error and ExtBillingItem, import it from serialization instead. So there are two differently packaged copies of the same idea. It needs a look whether either one is actually read by the Gson setup. If the parser only honours SerializedName, these keys probably still work by accident because the field names equal the JSON names. A rename would then break silently.

I'll switch every model to com.google.gson.annotations.SerializedName with the same key strings. I'm not keeping a custom annotation plus a naming policy, because that just repeats what Gson does itself. The Parcelable code and the field defaults stay as they are. I still need to confirm that Gson is a dependency and that nothing else refers to JsonFieldName. A test should round-trip NoticeResult through Gson and assert that all four keys deserialize.